The Tidal browse test has to swipe the sources pager to its last tab by hand before it searches and again after tapping "More". Only then do taps and row lookups find the results. The test helpers should act on the open tab by themselves, so that a test reads like a user's steps.

Right now `TidalScreens.lastTab` calls `setCurrentItem` to jump the `ViewPager` to its final page, then idles. `searchAllThenMoreOfOne` calls it before the query and again after `tap(sources, "More")`. My guess is that `tapRow` and `more` walk every child of the pager, off-screen pages included. A text like "More", or a row name that also labels a tab, can then match on the wrong page unless the test swipes first. So each test has to know the pager layout, which is fragile.

My plan is to teach the helpers what the screen holds. When `tapRow` reaches a `ViewPager`, it descends only into the open page, and a new `row` lookup does the same. That lookup stops at an `AdapterView` child, so a tab with the same name is not taken for a row. `more` then uses `row` in place of climbing parents. A page that is added opens by itself, so after "More" no swipe is needed. With that in place I can delete `lastTab` and both of its calls. The test should still show three of each kind before "More" and all the tracks after it.